When an owner submits an online repair request, the address they type in is not what property staff see in their pending repair list, so staff cannot tell where the repair is. The address the owner enters should be sent with the request and shown in the address column of the staff's pending list. The owner-side flow should otherwise stay the same: title, date picker, content, mobile and status.

Right now `OwnerWarrantyActivity` sends whatever is typed into `warranty_address` under the `contract` key. The existing test confirms this by checking `r.optString("contract")` against the typed address. The staff screen, `WarrantyManagementActivity`, fills `warranty_dolist_address` in its `property_warranty_dolist` rows from its own field, which is probably not `contract`. So the owner's address never reaches the staff row. I could make the staff list read `contract` instead. But the name suggests a contact, not a location, and other data probably relies on the list's current field. So I'd rather change the owner side to send the address under the key the staff list already reads. I still need to check the exact field name the list adapter and any mock backend use. The mock backend probably also has to keep that field when it stores a new repair.

For the test, I switch the typed address to "阳光花园2栋803" so it can't accidentally match an address already in the seeded data. That makes a pass prove the new request's value got through. I drop the `contract` assertion, since that key is no longer the contract. Then I log in as STAFF, open `WarrantyManagementActivity`, and wait for two rows. I assert that row 0 shows the typed address. That relies on the new repair being listed first, which I should confirm about the list's ordering.